Navigation code across the app reaches the nav controller through opaque helpers and types. In `MultiHolder`, the wallet's delete-payment prompt gets its controller via `e0_2.a(...)`, and the question-selection branch stores its controller in a `J_2` variable. Nobody reading these call sites can tell that they deal with the standard AndroidX navigation controller. The goal is for these spots to use the recognizable AndroidX Navigation lookup and type directly, with prompt and dialog behaviour left exactly as it is today.

In `MultiHolder`, the wallet branch stores the payment id in `pendingDeleteId`. It then calls `NavigationHelpers.showPromptDialog` with a controller obtained from `H5.e0_2.a(walletFragment)`. The default branch keeps the result of `NavigationHelpers.findNavController(questionFragment)` in a local typed as `U0.J_2`. Both names are unclear to a reader. Judging by how they are used elsewhere, `e0_2.a` is probably the fragment-to-nav-controller lookup and `J_2` is probably `NavController`. The sibling files I'm updating make the same substitution: `NavHostFragment.findNavController` and `androidx.navigation.NavController`, with `.l(...)` becoming `.navigate(...)`.

I'll swap the two imports and update the two call sites. I'm keeping `NavigationHelpers.findNavController` in the default branch instead of replacing it with `NavHostFragment.findNavController`. That helper might do more than a plain lookup, and only the variable's declared type needs to be readable. This rename only compiles cleanly if `showPromptDialog` and `NavigationHelpers.findNavController` already take and return `NavController`, or if `J_2` really is that type. I still need to confirm that against the helper signatures. I also need to check whether anything else in this file refers to `J_2` or `e0_2`, since removing their imports would break those references.

Behaviour should stay the same. The wallet prompt still uses the same request key suffix ".delete.payment", the same string resources, the same icon, and the same trailing `false, 64` arguments. The secondary-option key is still built from `optionKeyPrefix`. For a test, I'd confirm that tapping delete on a payment still sets `pendingDeleteId` before the prompt opens. I'd also confirm that the prompt is shown on the fragment's own nav controller, and that the secondary-option dialog still opens only when the selected item has sub-selection items.